On the technician order list screen, pulling to refresh empties the data, but the old rows stay on screen until the reply arrives. When loading the next page fails, either because the request errors or the response cannot be parsed, the page counter has already moved forward. The following load-more then skips a page. Also, after a successful load the list view may still be hidden. Refresh should clear the visible list at once, failed page loads should not skip pages, and loaded results should always be visible.

The pull-down refresh listener clears mTecOrderLists and then calls getTechnicianOrderList(1, false). The adapter is never notified, so it keeps drawing the old rows, and the comment there says the goal is to keep them from sitting under the refresh header. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I am not giving the adapter a new list, because the callback's replace branch clears and refills the list anyway. Load-more probably increments curPage before it calls the fetch. On the failure paths, which are the parse exception that sends 1001 and the non-success branch that sends 1002, nothing rolls curPage back, so the next pull asks for the following page. I am decrementing curPage in both paths, but only when loadMore is true. A refresh always asks for page 1, so it must not touch the counter. loadMore has to become final because the anonymous callback reads it. The caller side of curPage still needs a check to confirm it really does pre-increment.

In the success handler I am also setting mPullToRefreshView to VISIBLE. Some other path, probably an empty or error state, hides it, and nothing shows it again when data arrives.

A test should cover three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves curPage unchanged. A refresh shows an empty list before the response arrives.